Events are currently carried around in the app as a job-application model whose field names have nothing to do with events. The schedule lives in `reviewer`, the start date in `rating`, the title in `jobId`. That makes the event code hard to read and easy to break. Events should have their own model with fields named for what they hold.

Today `showDaySchedule` loads the record through `MainActivity.databaseHelper.getEvent(eventId)` as an `Application2`. It then parses the schedule JSON out of `appEvent.reviewer`. That only works because `saveEvent` puts `reviewer` into the "schedule" column and `getEvent` reads it back by position. Anyone touching this has to know that mapping. The fix is to use an `Event` model whose fields match the column names (`id`, `title`, `schedule`, `startDate`, and so on). I prefer that to just adding comments on the reused fields, which would leave the mismatch in place. Here I switch the import, the local type, and the read to `appEvent.schedule`.

The same rename has to reach every user of the model: the two JSON listeners that build events, the item click listener, the date comparator, the adapter, and `saveEvent`/`getEvent`/`getEvents`. The positional column order in the database helper has to stay consistent across all three methods. A test should save an event with a known schedule array and check that the items for a given day come back from `showDaySchedule`. As now, a JSONException still stops the loop part way through.